The upload-screen adapters and helpers declare their callbacks, null checks and empty defaults through short, unexplained helper types such as `e.c.a.b_2`, `e.m` and `e.c.b.g_2`. Nobody can tell what these are without hunting them down. Code written against the standard Kotlin function types also cannot pass a lambda straight into `ImageUploadAdapter` or its siblings. I want these classes to use the standard Kotlin runtime types for callbacks, the unit return value, parameter and value null checks, and the empty list. Behaviour must stay the same, so callers and readers can work with familiar types.

Today `ImageUploadAdapter` holds two callbacks, `onPlaceholderClicked` and `onImageClicked`, typed as `e.c.a.b_2<Integer, e.m>`. Its constructor rejects a null for either callback by calling `e.c.b.g_2.a` with the parameter name and then `throw null`. It starts `images` as `e.a.c_2.a`, which is used as an empty list. `ImageItem`, `ImageViewHolder`, `setImages`, `onBindViewHolder` and `onCreateViewHolder` all guard their arguments the same way. After each `findViewById` and the layout inflate, a two-argument form of `e.c.b.g_2.a` checks the result against a label. The names say nothing, and a caller holding an ordinary `Function1` has to go through these unclear types.

The fix is to state the intent with the Kotlin runtime's own API. Callback fields and constructor parameters become `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`. Each one-argument parameter guard becomes `Intrinsics.checkNotNullParameter(value, name)`, and each two-argument result check becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. The initial list becomes `CollectionsKt.emptyList()`. I keep the existing `throw null` after every parameter check, so the control flow stays exactly as it is. The runtime check probably throws first, which makes the `throw null` unreachable, but keeping it costs nothing and avoids reshaping the branches.

I considered two alternatives. One is to write plain Java null checks with `Objects.requireNonNull`. The other is to define my own small callback interface. Either would drift away from the function types the rest of the code already passes around. Other classes in the same group, such as `DraftSelectHandler`, `DraftDeleteHandler` and `DraftSummaryFormatter`, already behave as Kotlin lambdas. Moving them all onto `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE` gives one consistent vocabulary. The label strings for the expression checks stay word for word, including the truncated "inflater.inflate(R.layou…_ad_image, parent, false)", so any failure message reads the same.

The edge cases are small. A null bitmap or uri in `ImageItem`, or a null callback, holder, parent or images list, must still fail immediately. A missing `imageUploadPlaceholder` or `imageUploadImage` view must still fail at the check instead of later. The placeholder branch and the image branch keep their visibility values, 0/4 and 8/0. The click listener still captures the position at bind time. Swapping `e.a.c_2.a` for `emptyList()` must leave the adapter starting with no images, so only the trailing placeholder slot appears.

The change doesn't stop at this file. `DraftAdapter` changes its callback fields to `Function1` and `Function2`. `TextChangeListener` changes its callback and calls `invoke` instead of `a`. The three handler classes rename `a` to `invoke`, and `DraftSelectHandler` and `DraftDeleteHandler` return `Unit.INSTANCE`. Anything that calls `onPlaceholderClicked` or `onImageClicked` through `.a(...)` must switch to `.invoke(...)`. `PlaceholderClickListener` and the image click path probably do that and still need a look, and so does every constructor call site that passes these callbacks.

Tests should pin down several things. Constructing `ImageUploadAdapter` with either callback null throws. A new adapter starts with an empty `images` list. `setImages(null)` throws, while a real list replaces the contents and triggers a refresh. Clicking the placeholder invokes `onPlaceholderClicked` with the bound position. On the handler side, `DraftSelectHandler.invoke` and `DraftDeleteHandler.invoke` should return `Unit.INSTANCE`. `DraftSummaryFormatter.invoke` should still turn "Price" and "Required" into "<b>Price</b><br/>Required".